The main image-finder activity no longer builds against the classes around it. It still calls methods, constants and helper classes by names those classes have since dropped or renamed: the task label, the static check that decides whether a provider or result is pushed straight away, the toast callback, the suggestions mode constant, and the filter-dialog option and listener types. Nothing in search, the provider grid, toasts or the filter dialog should behave differently. The activity just needs to compile and run again against the current API so the app can be built and shipped.

Right now the activity is written against an older shape of its collaborators. getTaskLabel asks the current SearchTask for getLabel(), and returns an empty string when no task is set. The provider grid and the result-cell click both gate on SearchTask.canCache() before pushing a set or opening a search. The toast callback is overridden as makeToast. The filter dialog casts each entry of the task's options to FilterOption and wires FilterSelectionListener, CancelFilterListener, ApplyFilterListener and FilterDialogShowListener. The recent-suggestions setup takes DATABASE_MODE_QUERIES from SearchRecentSuggestions.

The cause is that these names have moved elsewhere. SearchTask now types its options as List<SpinnerOption>, so the filter dialog's cast target should be SpinnerOption. The task's display name is now reached through getName(). The gate is probably canRetry() now; I need to confirm it is a static Boolean like canRecover(), because the call sites use it as a static condition. makeToast carries @Override, so the interface the activity implements presumably declares onProgress(String) now, and the body that shows a long Toast with the text can stay as it is. The suggestions mode constant is declared on android.content.SearchRecentSuggestionsProvider, not on SearchRecentSuggestions, so I will qualify it fully rather than add an import for a single use.

I am renaming the call sites instead of adding bridging methods such as a getLabel() that forwards to getName(), or a canCache() alias on SearchTask. Aliases would leave two names for one concept and let later code drift back to the old spelling. The activity is the only consumer I am touching here. The filter listeners follow the same logic: SpinnerSelectionListener, FilterCancelListener, FilterConfirmListener and DialogShowListener are the names the activity should use. I still need to check that each has the same constructor the old one had (the activity alone, or the activity, layout and dialog for the show listener), because the arguments stay as they are.

Behaviour has to stay the same. getTaskLabel still guards against a null currentTask and still falls back to "". In the grid handler, a provider that is not available still gets its preference-driven flags set and is pushed only when the static gate is true. The result-cell path still searches from the item and opens the search box only if the task is available. The comment above the grid handler names the gate method, so I will update it to match and keep it from going stale. The filter dialog's layout, positioning at the top right one action bar height down, and Cancel/Apply/OK buttons stay as they are.

Other things may need a look. The listener classes take the activity, so they may reference methods on it by old names. Any other class implementing the same interface as the toast callback also has to rename its override. The filters list passed into the dialog method may still be raw-typed, which is why I keep the explicit cast to SpinnerOption. If it is already generic, the cast is redundant but harmless.

For tests, a successful compile is the first check. Beyond that, getTaskLabel should return the task's name when a task is set and "" when it is not. A search intent should still save the query to recent suggestions in query mode. Tapping an unavailable provider should push its set exactly when the static gate returns true. The filter dialog should build one spinner per option, preselect each option's selected index, and route the buttons to the cancel and confirm listeners. The progress callback should still surface its text as a long toast.